The My QR Code screen still reaches the running service and the current user through old access paths: a `service` handle on `OfflineService`, and a user manager reached via `getInstance()`. The rest of the app now uses one service instance and one settings-backed source for the logged-in user's info. This screen should follow the same pattern. The toast, title, loading message, "last updated" time and the encoded QR contents must keep their current behaviour, and they must read the same user data that other screens see.

Right now this activity pulls its localized strings through `OfflineService.service.getString(...)` in four places: the "QR code created" toast text, the title, the progress dialog message, and the "last updated" label. It reads user data through `OfflineService.getInstance().userManager`. `getUserInfo().qrcodeTime` feeds the update-time label. `getEncodedQrCode()` supplies the string that `generateQRCodeBitmap` encodes. `generateQRCodeBitmap` also keeps a local `service` taken from `OfflineService.service`.

Other classes in the app already use `OfflineService.instance` for the service, as in `PhotoPasteAdapter`'s `getUpdateManager()` call. They are also converging on `OfflineService.appModel.settingsManager.getUserInfo()` as the one place to get the current user. `AppUtils` and `PhotoPasteAdapter` use it for the molo key, and `ChatHistoryAdapter` uses it for the moloid. This screen is out of step with that. If the old `service` field or `userManager` route goes away, it probably stops compiling. Even if they stay, it risks reading a different user object than everything else.

The fix is a direct swap, with no wrapper or local caching. Every `OfflineService.service` becomes `OfflineService.instance`. Both user lookups go through `OfflineService.appModel.settingsManager`. I still need to check that `settingsManager` exposes `getEncodedQrCode()` with the same meaning the user manager had. I also need to check that `getUserInfo()` returns an object that still carries `qrcodeTime`. The time formatting stays exactly as it is: `toLocalTime`, then `fileTimeToMillis`, then `dateFormat`. One edge case: `getUserInfo()` may return null before login, and this code does not guard against that. I'll check whether the screen can ever open in that state.

A test should show that the update-time label shows the hint string followed by the formatted time derived from `settingsManager`'s `qrcodeTime`. It should also show that the bitmap encodes exactly `settingsManager.getEncodedQrCode()`. Finally, the title, toast and loading texts should resolve from the service instance's resources.